The XML writers format integer attribute values through several differently named helpers, such as formatInteger in StrokeDashElement for draw:dots1 and draw:dots2. This makes the serialization code inconsistent and harder to follow. I want every integer attribute written through a single common formatting helper, with no change to the output.

In StrokeDashElement, the draw:dots1 and draw:dots2 attributes are written through XmlValues.formatInteger, and only when the value is non-zero. ArcElement and Hatch use the same helper. ShadowElement, IntValueElement7 and TimeOffset reach for formatInt32 instead. These are probably both plain decimal formatting of an int. That they produce identical text still needs a check before I merge them onto XmlValues.formatInt, because any difference in the output would change the files we write.

I leave the non-zero guards alone, so an explicit "0" is still dropped, as the comment says. I also leave the dots1Length and dots2Length strings as they are. Every call site of formatInteger and formatInt32 across the project has to move together, and then the old helpers can go. A test should round-trip a stroke-dash element with values such as 3 and 0, and confirm that draw:dots1 comes out as "3" and that the zero is omitted.